A push message that arrives without numeric idRemetente and idDestinatario currently throws inside the messaging service instead of simply being ignored. Such messages should be dropped quietly. Separately, when a chat notification is already pending and a newer one arrives, tapping it can open the chat with the older sender's data. The tap should carry the details of the sender who sent the newest notification, so users land in the right conversation.

Right now onMessageReceived calls Integer.parseInt on data.get("idRemetente") and data.get("idDestinatario") straight away, and the comment even admits it throws when a value is missing or not numeric. parseInt throws NumberFormatException for a null argument as well as for non-numeric text, so I can catch just that exception around both parses and return early. That way a malformed payload is dropped before any of the later logic runs. I'd rather not add a separate null-and-digits check up front, because that would repeat what parseInt already checks. I declare the two Integers before the try block so the rest of the method can keep using them unchanged.

The notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching pending intent hasn't been sent yet, Android hands back that existing one with its old extras, so idRemetente, tokenUsuario and txtApelido can belong to an earlier sender. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras, while FLAG_ONE_SHOT still means it can be sent only once. Using a different request code per sender is another option, but that changes how notifications stack, so I'm not doing it here. Newer targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably still needs a look. Tests should check that a payload with a missing or non-numeric id produces no notification, and that two messages from different senders leave the tap intent holding the second sender's extras.